When a trip is opened from the home screen's category grid (for example the "亲子游" tab, then "上海自然博物馆"), the trip detail page ("旅行详情") should show the trip's kind, such as "博物馆", in the subcategory field. Today that kind is probably missing or wrong, so users cannot tell what sort of place they are looking at.

The flow I care about starts from the home tab strip `R.id.stl`. Choosing "亲子游" lists trips, and tapping one opens `ContentItemDetailActivity`, which shows "旅行详情". The `tv_subCategory` view should then read the trip's kind. My guess is that the item handed over from the home grid does not carry its subcategory, or that the detail screen never fills that field for trips. Either way the label ends up empty or holding something else. I still need to check how the home-grid path builds the item and what the detail activity reads, and fix whichever side drops the kind. Other entry points may already work, so I should not break them.

The test needs to drive the real path. It starts the app, clicks "亲子游", waits for "上海自然博物馆" to appear, taps it, and follows into `ContentItemDetailActivity`. Then it waits for "旅行详情" and asserts that `tv_subCategory` reads exactly "博物馆".